When the seller closes the quiz game-control screen, the app stays in the quiz's chat room and keeps its chat listener alive. The stale membership and listener linger after the screen is gone, and reopening the quiz should work cleanly. Closing the quiz should leave the room. Reopening it should join again. A screen recreated for a configuration change should not drop out of the room.

Right now GameControlActivity has no teardown for the chat. Nothing calls MucChat.disconnect when the screen finishes, so the session stays joined. MucChat's listener also keeps pointing at the dead activity's callbacks. disconnect itself only does work when isConnectedToServer is true, and that work runs on the Dispatcher, so even calling it would not clear the listener right away. I'll have disconnect null out instance?.listener immediately, before the connection check, so the release happens even when no connection is up. Then I'll override onDestroy in the activity to call MucChat.disconnect, guarded by !isChangingConfigurations. A rotation recreates the screen, and the new instance joins again with its own listener, so tearing down there would only churn the room. Doing this in onDestroy rather than in the back button's "yes" handler also covers any other path that finishes the screen.

The test opens the quiz and waits until sendEvent returns null, which means it is joined. It then finishes the activity and drives pause, stop and destroy by hand through the instrumentation. After that, sendEvent should report Status2.notJoined. Finally it opens the quiz again and waits until sending succeeds. That pins down both the leave and the clean rejoin.